The stylist screen and its two interstitial load handlers are hard to read and maintain. The activity extends a base class with an unclear name, and the handlers decide whether to show an ad by reaching into unclear fields of that base class. Other screens in the app are moving to the standard AppCompat activity and the public lifecycle API. This screen should do the same while behaving exactly as before: show a loaded ad only while the screen is at least started, and keep the same fallback navigation when loading fails.

Today WaStylistActivity extends e.h_2, and both nested load handlers, DialogAdCallback and AdCallback, hold the activity in a field called owner. When an ad loads, each handler stores it on the activity, sets AdCounters.adShowing to true, and calls e(owner) only when owner.A.b.b(androidx.lifecycle.g_2.c_2.STARTED) passes. It then attaches its follow-up callback whether or not the ad was shown. The dialog variant also dismisses its dialog before the STARTED check. On failure, the dialog variant clears the ad, dismisses the dialog and calls startNextScreen. The plain variant clears the ad and goes through AdManager.startActivityClearTop. My reading is that A.b.b asks the activity's lifecycle whether its current state is at least the given one, but the chain of names is unclear, and that is exactly the problem.

The fix I want is to extend androidx.appcompat.app.AppCompatActivity and ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That is the same question asked through the documented API, and it matches what StatusActivity and ShowMyStatusActivity now do. I could keep e.h_2 and only wrap the field chain in a helper, but that would leave this screen on a different base class from its siblings and hide the dependency instead of removing it. While I am in here I will rename owner to activity, since the field holds the activity. I will leave the rest alone: adShowing is still set before the STARTED check, the callback is still attached when the ad is not shown, and the failure paths keep their current targets. Changing those would be a behaviour change, and this is a migration. The file uses fully qualified names for these types, so it needs no new imports. The constructors take a parameter also named activity, so assigning the field needs this.activity.

The edge case that matters is an ad that finishes loading after the screen has stopped. It must not be shown then, but the handler should still record it and attach the follow-up callback. A second thing to check is that every other use of e.h_2 members in this class still resolves on AppCompatActivity. Anything relying on the old base should probably be found by compiling, and the View.OnClickListener implementation is unaffected.

A test should drive both handlers with the activity at RESUMED and at CREATED. At RESUMED, e is called. At CREATED, e is not called, but c is still called and AdCounters.adShowing is true. For failures, the dialog handler should dismiss the dialog and reach startNextScreen with the given class, and the plain handler should clear interstitialAd and start the target with clear-top.